Today, if one basket row fails to insert, the failure is only logged. The other rows of the same batch are still committed, and the caller sees success. A failed insert should be reported to the caller as a CreateFailureException, and no row of that batch should be kept.

addBasketResources inserts all rows in one transaction. The per-row helper, though, catches SQLException around sqlMap.insert("Resource.addBasketResource", r), logs it and returns normally. The loop therefore goes on, the commit is reached, and the bad row simply goes missing. The doc comment says exactly this. The fix is to rethrow from the helper's catch as CreateFailureException. The exception then leaves the loop before the commit, and ending the transaction should discard the earlier rows. addBasketResources already declares CreateFailureException, so callers need no signature change. Rethrowing in the helper is better than letting the outer method check each row, because it uses the transaction the method already has.

I still need to confirm that the outer finally ends the transaction without a commit, so the earlier rows really roll back. The doc comment must also say that no row is committed. A test should send a list where a later item lacks its folder. It should check for a 500 CreateFailureException and that a propfind afterward still shows an empty basket.